When MainActivity opens, nothing starts the app-version check or acts on its result. Nothing reacts while the screen is started either, so the push-token step (the notification permission request, or the queued token send) never runs. The activity should start this work on creation, so that version results reach the app and push tokens get registered.

At present onCreate installs the splash screen, calls super and sets the Compose content with MainActivityContent, and then does nothing more. The view model's startup version check, which emits a VersionEvent (or null on failure) into its events, is never started from the activity. No collector forwards those events to viewModel.handleEvent. The refresh-driven push-token step is never triggered at all. I plan to launch two coroutines in lifecycleScope, one for MainActivityStarter kind 0 (startup work and its events) and one for kind 2 (refreshes while started). Because lifecycleScope is used, both are cancelled when the activity is destroyed and nothing leaks past it.

These launches go after setContent, so the UI is up before work begins. Two separate launches keep one flow from blocking the other. A test should check that the version result reaches handleEvent. On API 33 and above without POST_NOTIFICATIONS granted, it should check that the permission is requested only when no rationale is due. Otherwise it should check that a single "pushTokenSender" work item is enqueued with REPLACE.